LoginActivity has no entry point for the system-service lookup that the woven login code (the LoginActivityInvoker closure) makes, so that code cannot be wired in. Give LoginActivity a static hook that the woven code can call to fetch a system service.

LoginActivity currently calls context.getSystemService directly. Nothing in the class takes the join point that the aspect weaving passes along, so the LoginActivityInvoker closure has no static method in LoginActivity to delegate to. I will add a package-private static method, getSystemServiceWithJoinPoint(Context, String, JoinPoint). It returns context.getSystemService(name) unchanged and ignores the JoinPoint. That means behaviour stays exactly what a direct call gives. It also needs the org.aspectj.lang.JoinPoint import.

I keep it static and free of other logic. The closure calls it without an instance, and any interception belongs to the aspect, not to this helper. I am not routing existing callers through it. The invoker class still needs a check that it matches this exact signature and its package-private access. A test should confirm that the helper returns the same object as context.getSystemService for a given name. It should also confirm that a null JoinPoint is tolerated.